SubmitAnswerService never stops itself after uploading offline answers, so it lingers running once its work is done. A later start then doesn't collect unsubmitted answers again. The service should stop whenever its upload chain finishes or halts, so the next start begins a fresh collection and upload.

Right now the service gathers unsubmitted answers into mAUTOSubmitBeans when it is created and uploads them one at a time. M_Next advances mNextPostion only after a "0000" reply. Nothing ever calls stopSelf: not when the selector returns null, not when the list is empty, not when M_Next runs past the list, and not when a request fails, since onFinished is empty. The service probably stays alive, so the next start doesn't trigger a new collection. I'll call stopSelf at every point where the chain ends. In onFinished, a success has already posted M_Next, so I only stop when the handler has no M_Next pending. That covers errors, cancellations, bad codes and unparsable replies without sprinkling stops over each branch.

For the test, the offline answer test should keep the service it builds. After both answers reach the server and are marked submitted, it should wait until shadowOf(service).isStoppedBySelf() is true. The class comment should also say the service stops itself.